The main screen's first tab (职位) opens the new-jobs screen when it should show the job search screen with its recommended jobs. That is also where jobs can be ticked and applied for several at once. The first tab should land on the search screen, and the startup tests should expect that.

Today MainActivity's TAB_SCREENS puts NewJobActivity first, so both after the guide and after clicking radb_main_tab_search the local activity manager's current activity is NewJobActivity. StartTest asserts exactly that in two places. I am making SearchActivity the first tab screen, and NewJobActivity is then reached from the bounty tab's search icon. Because of that, both StartTest assertions have to expect SearchActivity, and the NewJobActivity import there goes unused and should go.

I'm leaving everything else in these tests alone. The guide still hands off to MainActivity, launch() still resolves to MainActivity, and clicking the tab still clears the dot's visibility to GONE. I only change which class the current activity is checked against. The job tests now build MainActivity and cast its current activity to SearchActivity, so those tests also depend on this ordering. The new-jobs flow is still covered by reaching it from the bounty tab.